The explosion pool and target-marker code in GameScreen is hard to read. The explosion spawn routine and the draw loop copy the same object and parameters into several throwaway locals with misleading names such as elseY, gotoX, syncTarget, foundDeadline and foundTime. The marker drawing reaches the screen's own fields through a separate reference. The anchor is passed as a bare 3, and the Explosion constructor's parameters are named sad and pkgimg. I want this code to read plainly so it can be maintained. Behaviour, drawing positions and pool reuse must stay exactly the same.

In its free-slot branch, the spawn routine takes explosions[index] and then copies it into explosionObj and syncTarget, copies x and y into gotoX and elseY, and keeps a resetState that is always 0. It then resets phase, frameIndex, frameTick and loopCount to that zero, clears ended, stores the position and returns. The explosion draw block does the same kind of thing with gr, g2 and e2. Each alias points at the same object or value, so every one of them can go without changing what runs. I will use explosion and ex directly and write the literal 0. The existing comment explains that the phase != 0 guard is always true for a free slot, so I keep the guard and the comment exactly as they are.

The marker section is the one place that needs real care. It binds self to screenState and then increments self.frameTick, while the wrap check reads screenState.frameTick, and it reads markerFrameA and markerFrameB through foundTime, which is self again. I plan to use the screen's own fields directly: frameTick, nearest, markerFrameA and markerFrameB. That only holds if screenState is this same GameScreen instance while this code runs. It is probably the singleton reference to the current screen, but I need to confirm where it is assigned before I rely on it. If it could point to a different instance, the implicit-this version would toggle a different counter, and the fields would have to stay qualified.

In the nearest-target loop, drawCx, spriteHeight and foundDeadline add nothing. drawX is nearest.x, drawY is nearest.y minus 20, and the drawing goes to g, as it already does through g2. The anchor argument 3 is HCENTER | VCENTER in the MIDP Graphics constants, because HCENTER is 1 and VCENTER is 2. Writing the named constants makes the centring visible without changing the value. I also rename the Explosion constructor parameters to sheet and frames so they describe what they pass to the superclass. I could pull the spawn logic into a reset method on Explosion, but this task is about cleanup with identical behaviour. Keeping the logic inline means less to check and touches nothing outside this file.

These are the edge cases that have to survive. A slot still has to be freed when ended becomes true after drawFrame. The frameTick toggle still has to advance only while nearbyActors is non-empty. The loop bound still has to be the smaller of player.unitCount and nearbyActors.size(). The nearest field is still assigned on every iteration, so any other code that reads it afterwards keeps seeing the last target drawn. I keep that assignment to the field rather than switching to a local.

A test should check the following. A spawned explosion starts with phase, frameIndex, frameTick and loopCount at 0, ended false, and the given coordinates. An explosion returns to phase -1 once its animation reports ended. When targets exist, the marker alternates between markerFrameA and markerFrameB on successive frames. Each marker is drawn centred 20 pixels above its target, offset by Camera.camX and Camera.camY. When no targets exist, frameTick does not change.